On the single-restaurant map screen, the map does not reliably centre on the restaurant. A move request that arrives before the map has finished loading is silently dropped. After the screen recomposes or the place changes, later move requests can also be lost because the camera logic no longer sees the loaded map. Separately, the screen's tracked sheet state only ever resets to Collapsed and never reports Expanded. The map should always end up centred on the current place once it is ready, and the tracked sheet state should mirror the sheet in both directions.

Right now `guruMap` and `mapView` are plain `var` locals inside the composable. They are not remembered, so each recomposition makes a fresh pair set to null. Apart from the disposal effect clearing it, only the `AndroidView` factory assigns `mapView`, and only the `getMapAsync` callback assigns `guruMap`, and the factory runs once. Any effect whose lambda is created in a later composition captures the new, null locals. `LaunchedEffect(state.place)` is the clear case: when the place changes, it restarts with a lambda that captures a `guruMap` nobody will ever set, so `guruMap?.moveCamera(position)` does nothing. Even on first composition, a position received before the map is delivered is consumed by `receiveAsFlow` and dropped, and the existing comment admits this.

The first fix is to hold both references in remembered `Ref.ObjectRef` holders. Every composition, effect and the map content then share one mutable cell. I prefer this to `remember { mutableStateOf(...) }` because writing the map or view should not trigger recomposition; these are plain handles, not UI state. The lifecycle observer and the disposal effect switch to reading and clearing `mapView.element`, so they always act on the live view.

Remembered holders alone do not fix the timing race. A position sent before delivery would still find `element` null. Buffering the last position on the screen side is one option, but I would rather reverse the flow. When the map is delivered, the map content calls `store.cameraReady()`, and the store then emits a signal. The collector, `MapCameraCollector`, is already a `FlowCollector<Unit>` that holds the screen and the map holder, and it centres the delivered map on the place. This probably means `movePlaceEvent` becomes a `Unit` channel in the store, and the store now owns deciding when to signal. Those store changes still need a look. The collector has to become `internal` so the screen can build it. `MapViewContent` also uses its `screen` parameter now, so its unused-parameter suppression can go.

The inline `BottomSheetScaffold` with its `AndroidView` moves into `BottomSheetScaffoldContent`. It receives the corner radius, the scaffold state, the screen, `placeBottomSheetState` and both holders, and it renders `MapViewContent`, which writes the view and map into the holders. This lets me drop the `fillMaxSize`, `BottomSheetScaffold` and `AndroidView` imports here and add `Ref`.

For the sheet, the current `snapshotFlow` on `isCollapsed` only writes `Collapsed` and ignores the other direction, so `placeBottomSheetState` can stay stale after the user expands. I will move this into `observeCollapsedState`, which should write Collapsed or Expanded to match the scaffold sheet.

There are a few edge cases. The disposal effect clears `mapView.element` but not `guruMap.element`. Since the holder is remembered, a new composition builds a new view that writes the holder again, so a stale map could be used only until the next delivery. Lifecycle events before the factory runs still hit a null view, which is harmless. Tests should pin down four behaviours. The camera centres on the place when the map is delivered after the screen asked to move. A place change after recomposition still moves the camera. No move is attempted before delivery. The tracked sheet state follows both collapse and expand of the scaffold sheet.